When a bundle download succeeds before React is initialised, building the success event fails. It creates native arrays and maps that are not yet available. The event should be built safely at any point in startup, just as other events already are.

Today newBundleDownloadSuccessEvent calls createEvent for the map, and according to the new comment createEvent already picks native or Java-only containers based on PreloadState.reactInited. The "bundles" array and each per-bundle item map, however, always come from Arguments.createArray and Arguments.createMap. Those probably depend on the React native library being loaded. So a download that finishes during preload, before React is initialised, probably crashes or fails while the event is being built. I plan to use the same reactInited check here that createEvent uses. When React isn't ready yet, I'll fall back to JavaOnlyArray and JavaOnlyMap, which also means adding the JavaOnlyArray import. Reusing the existing pattern keeps things consistent, and it avoids delaying or dropping the event.

An empty bundle list still produces an empty array either way. Other event builders in this object that call Arguments directly probably need the same check, so I still have to look at them. A test should build the event with reactInited false and with it true, and check that bundleKey, bundleName and patchVersion are present in both cases.